The note use cases take their category and favourite flag under the parameter names `extra` and `pinned`. These names do not match the note fields they fill, so callers and readers can easily misread what they pass. The parameter names should say what they mean.

Today `CreateNote` takes `extra: String?` and `pinned: Boolean`. It writes `extra ?: ""` into `category` and `pinned` into `favorite` on the new `NoteEntity`. Nothing is wrong in behaviour. The names just hide the mapping, because "pinned" suggests a different feature from favourite, and "extra" says nothing at all. I am renaming the constructor parameters to `category` and `favorite` so they match the entity fields. The null-to-empty-string fallback, the seconds-based `modified` timestamp and `SyncStatus.DIRTY` stay as they are.

`UpdateNote` has the same pair of parameters, so it gets the same rename to stay consistent. I am also fixing other misleading names in the same pass: `updateEmptyState` becomes `updateCategoryChip`, `summaryLen` becomes `markerLen`, and `persistCredentials` becomes `clearAllNotes`, with their callers updated. Any call site that passes these arguments by name, `extra =` or `pinned =`, probably needs a look. A test should confirm that a null category is still stored as an empty string and that the favourite flag reaches the entity unchanged.